Deleting an order does not work. From the order detail screen, "delete" sends a cancel request. From the order list, it sends a confirm-receipt request. The order never gets deleted, and the server may cancel or mark it received by mistake. Both screens should send a real delete request for that order number.

In the detail presenter, deleteOrder sends a GET to ApiUrls.orderCancelUrl(orderNumber), and its doc comment even says so. The list presenter's deleteOrder does the same kind of thing with confirmReceivingUrl(orderId). So both buttons were wired to the wrong endpoint, probably copied from nearby actions. The cause is the URL, not the callbacks. I'll switch both to one delete-order URL in ApiUrls, appDeleteOrderUrl, which builds the appDeleteOrder path with an orderNumber query. I'll leave the response handling and showActionResult as they are. Fixing only the detail screen would leave the list still sending confirm-receipt, so both presenters change together, and the doc comment gets corrected.

The test should check each path separately. Deleting a cancelled order from a list row has to hit appDeleteOrder with orderNumber=O-3. Deleting from the detail screen for O-2 has to be the second request to that path, carrying orderNumber=O-2. That confirms each delete reaches appDeleteOrder with its own order number.